The hair-style picker screens read awkwardly. They pass the storage permission as a hard-coded string literal, and they carry leftover explicit casts on values the compiler already types, such as the picked media item. This cleanup across the activities should make the code clearer and catch typos at compile time, with no change in behaviour.

In AllHairStyleActivity the picker callback casts `result.getResultData().get(0)` to `MediaModel` before calling `getPath()`. The permission request passes the raw string "android.permission.MANAGE_EXTERNAL_STORAGE". HairStoryActivity does the same with the permission. It also copies `pickLauncher` into a local `launcher` before launching, and it casts `findViewById` results to `ViewGroup` for `showAdAndBanner`. None of this is wrong at runtime, but the string literal gets no compile-time check, and the casts and the local copy are noise.

I'll swap the literal for `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. It's the same value, so `PermissionUtils.requestPermission` gets an identical argument. Dropping the `MediaModel` cast depends on `getResultData()` probably returning a typed list, and the compile will tell me if it doesn't. Dropping the `ViewGroup` casts likewise depends on the generic `findViewById` inferring the parameter type. Once the casts go, the `MediaModel` and `ViewGroup` imports become unused. Two edge cases must keep working: a cancelled pick still does nothing, and only index 0 is read, which matches `max(1)`. A test should check that a pick still opens HairDiyActivity with the right path and that the permission name passed is unchanged.